On NeoForge, the companion features are not fully wired up yet. The companion party screen needs a registered menu type, or it cannot be opened through the normal menu path. The server-side systems that drive a test "ghost" party and the companion interaction scenes also need to run every server tick. Until they do, a ghost never walks up to the player, stops, or leaves. Two free-swimming parties near each other also never trigger a shared scene for nearby clients. Please hook these in on the NeoForge side so the behaviour works in game and in tests.

The NeoForge entry point currently registers the item deferred register and companion storage on the mod bus. It also adds the datapack registry and Gelatin menus. On the game bus it sets up command permissions and a few PlayerLoggedInEvent listeners that sync the companion party and catch data. No menu type register is attached, and nothing runs each server tick. The companion menu and the ghost and scene logic therefore have no lifecycle hook on this loader.

For the menu, I'm adding a common FishtasticMenuTypes class. It holds a DeferredRegister over Registries.MENU and a "companion" entry built from CompanionMenu::new. The loader constructor only has to register MENU_TYPES on the mod bus, next to ITEMS, the same way items are handled. That ordering matters: it has to happen in the constructor so the holder resolves before registries freeze. A NeoForge DeferredRegister fits because the existing items already use that pattern. Registering imperatively would stray from it.

For the tick work, I'll listen for ServerTickEvent.Post on NeoForge.EVENT_BUS and call CompanionGhost.tick and then CompanionSceneManager.tick with the event's server. Calling CompanionGhost.tick before CompanionSceneManager.tick means the ghost has already moved for the tick when the scene manager measures distances, so a proximity check sees current positions. One listener keeps that order explicit. Two separate registrations would leave the order to listener registration. Both ticks should be cheap when there is no ghost and no nearby parties, which needs a look in those classes. The other loader entry point, if the project has one, probably needs the same tick hook and menu registration. The client side also needs a screen bound to the companion menu type, and that still needs checking.

Tests should pin down the observable timeline in a real game session. After one tick the ghost is spawned about 12 blocks away and visible to the client. After 50 more ticks it rests at STAND_OFF, and the client's position agrees with the server's. A LEAVE walk despawns it, both on the server and for the client. A second test covers two parties with the same species. No scene fires while they are still more than 6 blocks apart. Exactly one G1_SAME_SPECIES scene fires once they close in, with the owner first and the ghost second, and the owner's slot is marked busy.